Showing a toast from a string resource means calling `showToastResource`, which differs from the plain toast helper. Bookmark save/unsave toasts across several screens use it. Callers want a single `showToast` name that also accepts a resource ID, so there is one helper to remember.

In this fragment, both the bookmark-remove path and the bookmark-add path call `showToastResource(this@ReviewExerciseFragment, R.string...)`, imported from `app.ui.common`. The call sites are similar across the codebase. Review word, video, pattern, topic outro and problem bookmark toggles all use `showToastResource`. Some pass the fragment as an argument and some call it as an extension on the fragment. The need is naming only. A string-resource ID should go through the same `showToast` entry point as other toasts, probably as an overload taking an `@StringRes Int`.

Renaming at each call site is cheaper than keeping an alias. An alias would leave two names for the same behaviour. Both call styles still need to resolve, so I'll check that `app.ui.common` provides `showToast` in both forms, the fragment-argument form and the extension form. One problem file imports from `toast.showToastResource`, not `app.ui.common`, and needs its import switched. Call order relative to sounds and adapter updates stays the same, so a compile check plus confirming the saved and unsaved strings still appear is enough.